In the multi-email selection screen, the observers for the selected-email verification response and the authenticated-user response are tied to the activity rather than to the fragment's view. They keep firing after the view is gone. That can touch a dead view or run sign-in steps again. They should live and die with the fragment's view.

Right now emailVerifyResponse and userDetails register their observers on verifySelectedEmailFromMultiEmailListResponse and authUserResponse with requireActivity() as the owner. Each registration is guarded by hasActiveObservers. Because the owner is the activity, the callback outlives the fragment's view. When the view is destroyed while the activity stays up, the observer stays active. It can then call progressDialog and other view-bound work against a view that no longer exists. The guard only hides this, because it stops the recreated view from registering its own observer, so the stale one keeps handling events. The fix is to observe with viewLifecycleOwner. Then the observer is removed when the view goes away, and a recreated view registers a fresh one. The guard stays as protection against double registration.

The sibling MultiEmailFragment, with verifySelectedEmailResponse, gets the same switch so both screens behave alike. The comments in both need rewording so they no longer claim the observer outlasts the view. A test should destroy and recreate the fragment's view. It should then check that a single emission reaches only the new observer, exactly once, and that nothing fires after the view is destroyed.